Screens and dialogs in the user module get their layout IDs from a custom `com.syritec.user.Res` holder (`Res.LayoutRes.*`) instead of the standard Android `R` class. Every layout reference should resolve through the module's `R.layout`. That keeps one source of truth for resource IDs, and the IDs stay valid as layouts change.

Right now `MyFunctionActivity.getLayoutId()` returns `Res.LayoutRes.activity_my_function`, with `com.syritec.user.Res` imported. Many other user-module classes follow the same pattern, including `YourStyleCodeAct`, `FollowAct`, `AboutUsActivity` and `FuYaoFragment`, as do the dialogs and the `ThreeKillersItemBinding` class. This wrapper duplicates what the generated `com.syritec.user.R` already provides, so it can drift from it. The fix is to point each `getLayoutId()` at `R.layout.<name>` and swap the import to `com.syritec.user.R`. Keeping `Res` and fixing whatever it maps is not the better option, because the indirection is the source of the risk.

Some files have no `com.syritec.user.R` import to swap in. `SexSetAct` imports `com.syritec.common.R`. `PersonalProfileAt`, `ModifySignatureActivity` and `CheckBindDialog` only have the `Res` import dropped. I still need to confirm that `R.layout.*` resolves to the user module's layouts in each of these, especially if R classes are non-transitive. The minimum check is a clean compile of the module. Beyond that, a check should confirm each screen and dialog inflates its intended layout.